Two tests in SalesManageJobsTest start by opening the cost tab's new delivery form the same way. Each one waits for the seeded delivery "赣B12345" to be listed, taps the tab's shadowLayout, opens SalesManageCostEditActivity, taps the variety text and picks 赣南脐橙. The steps are copied word for word, so any change to how the form is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. The test about cost digits should also have a name that matches what it checks.

Right now aDeliveryAndASaleRecordedTodayMakeTheStatisticsOfTheVariety and the costs test both run the same steps to reach a usable delivery form. They call FruitTradeHost.waitForText(manage, "赣B12345"), then tap field(fragment(manage, 0), "shadowLayout"), then open(manage, SalesManageCostEditActivity.class), then tap cost.binding.varietyText, then pick("赣南脐橙"). The only difference is what follows: which plate is typed, and what weights and costs are entered. The first test also keeps its SalesManageActivity for later work. The costs test only needs the form.

I'll move those steps into a private static helper in the test class. It takes the SalesManageActivity and returns the SalesManageCostEditActivity with 赣南脐橙 already picked. The wait for "赣B12345" goes inside the helper on purpose. Tapping shadowLayout before the tab has loaded its seeded data is probably what the wait guards against, so it should stay in that order in both tests. The helper takes the manage activity as a parameter and does not open it itself. That way the statistics test keeps its own reference for the later checks, and the costs test can pass openSalesManage() inline. I considered putting this in a JUnit @Before method, but that would force it onto every test in the class, and the others don't need this form.

The costs test is currently named costsAndPaymentsTakeTheirDigitsAndRefuseTooLongOnes. Its comment says costs with decimals are accepted and a cost that is too long is refused with its limit. The body I can see only sets costs such as deliveryCost, so "payments" looks misleading. I'll rename it to costsTakeDecimalsAndRefuseTooLongOnes.

Nothing outside this class calls these private steps, so no other file needs to change. The assertions in both tests stay exactly as they are. The point is that both tests behave the same as before: the statistics test still records 800 斤 with costs 60 + 20, and the costs test still checks that a 12345678 delivery cost is handled against its limit. The rest of each test should not be affected at all.